The achievement dialog binding now exposes its views under the names b through j: b is the app mark, c the part with Continue, d the part captured as the shared PNG, and j the title. The tab click listener still uses the old names and no longer compiles. It needs to use the current names and keep the same show, hide and capture behaviour on that tab.

In the fallback branch of the `when`, `TabClickListener` does three things. It shows `adLayout` and `titleText` and hides `contentLayout`. It then registers `PreDrawListener(fragment, 2)` on `anchorView`'s `viewTreeObserver`, so the bitmap is captured after those visibility changes are laid out. `DialogAchievementBinding` still looks up the same ids, and its doc comment gives the mapping: `adLayout` becomes b, `contentLayout` becomes c, `anchorView` becomes d and `titleText` becomes j. The layout itself is untouched, so I only need to swap the names.

I could add aliases with the old names, but `PreDrawListener` and the fragment test already read the new fields, so one naming everywhere is simpler. The listener must be added on d, because `PreDrawListener` removes itself from d's observer and captures d. A different view would leave it registered.

The other branches of this `when` probably touch the binding too, and they still need a look. A test should pin down three things on this tab: b and j are visible, c is hidden, and the bitmap comes from d.